Every dashboard layout saves its own gauge, text, scale and background colours under its own preference keys, such as the Layout02_ keys. In memory, though, all layouts share one set of colour values. After I change colours on one layout, or just open another one, the six-gauge screen with two vertical bars can show or save another layout's colours. Its colour dialog can also start from the wrong values. Each layout should keep its own four colours at all times, so that changing or loading one layout never affects another.

On the six-gauge screen, setup applies four shared values to gauge1 through gauge6 and to vertProgress1 and vertProgress2. These are GaugeSettings.gaugeColor, textColor, scaleColor and backgroundColor. The colour dialog seeds TunerView2.pendingGaugeColor and its siblings from the same four fields, and paints the preview CircleGauge and VerticalGauge2 with them. Its OK handler copies the pending values back into the shared fields and writes them under the Layout02_ keys. It then reads them back with a "#FF0000" default and pushes them to every gauge. Storage is already per layout. The in-memory value is not.

That mismatch causes the bug. The layout 14 code in GaugeSettings3 reads the same four fields, and so do the Layout05Gauges screen and the layout 20 Aventador code in GaugeSettings5. Whichever layout last loaded or saved colours therefore decides what the others show. The layout 02 dialog can open with layout 20's colours. Pressing OK with no picks then writes those colours into Layout02_ keys, and layout 02's real settings are lost.

One fix the code already hints at is to re-read the Layout02_ keys into the shared fields each time this screen applies colours, much like the OK handler's read-back. I don't want that. It relies on every entry path remembering to reload before use, and one missed path brings the leak back. I would rather give GaugeSettings separate fields for each layout: layout02GaugeColor, layout02TextColor, layout02ScaleColor and layout02BackgroundColor here, with matching layout05, layout14 and layout20 groups in the other files. Flat static strings fit what GaugeSettings already does with gauge01LowColor and gauge00Color. A map keyed by layout would be tidier in principle, but it would change every call site's style for no real benefit. In this file the change is a direct rename of each read and write. The order of the calls, the swatches, the pending fields and the read-back do not change.

The main risk is initialisation. Color.parseColor throws on null or malformed input, so each new field must be filled before setup touches the gauges. The preference load that used to fill the shared fields now has to fill each layout's group from its own keys, with the same "#FF0000" default. The comment in GaugeSettings5 says PreferenceLoader loads the text, background and scale colours. That loader probably needs updating for every layout, and I still need to confirm each layout's four values are read there. The TunerView2 pending and temp fields can stay shared, because only one colour dialog is open at a time and each dialog re-seeds them.

Beyond this file, GaugeSettings needs the new declarations and the loader needs the per-layout reads. I also need to search the project for any remaining use of gaugeColor, textColor, scaleColor or backgroundColor. Once every layout has its own fields, any leftover use of the shared ones is probably a missed site. The old fields could then be removed so the compiler flags anything still pointing at them.

A test should set distinct colours on layout 02, then on layout 14, then reopen layout 02. Its gauges, both vertical bars and the dialog preview should all still show layout 02's colours. Pressing OK without picking should save exactly the values that were already stored under the Layout02_ keys. A fresh install with no saved preferences should apply the default colour without throwing.